The toolbar's submenu entry type is called MouseHandler, which misdescribes it. These objects are menu entries shown under a toolbar button, not raw mouse event handlers. The type should get a name that says what it is, consistently across every toolbar constructor and accessor, so the API reads correctly.

Today every toolbar button constructor takes its submenu definitions as a MouseHandler array. That covers ToolbarItemComponent's two constructors and those of ToolbarButton subclasses such as ToolbarItemBase, StackedToolbarButton and MosaicToolbarButton. So do createHotkeyButton, ToolbarMenuButton and ToolbarItem's subItems accessors. ToolbarItemBase already documents the parameter as "submenu definitions", and ChartAction2 implements the interface as a kind of action. The name is simply wrong for what flows through these parameters. I rename the type itself rather than adding an alias or subtype, so there is one name everywhere and no second concept.

In this file the change is only the two constructor signatures. The behaviour stays the same: the text is cleared from the main button, and the secondary-button constructor still passes two nulls before the text. The rest of the work is mechanical: imports, implementers and every signature and override must move together, or the overrides stop matching. Parameter names like mouseHandlers can stay for now. A full compile of the project, plus the existing toolbar tests, is what confirms nothing still references the old name.